On the meeting home, moving the calendar to another month leaves the meeting list on the month loaded before. Only picking a month in the month picker loads that month's meetings. Paging the calendar should load the meetings of whichever month it now shows, the same as the picker does, so the list and the calendar stay in step.

Right now MeetingHomeSignOutCallback handles the sign-out confirmation and, as a MonthPickListener, the month picker. Its onMonthPicked converts the picked "MMM yyyy" text to "yyyy-MM" with AppUtilsKt.convertDateFormat and passes it to the view model's month load. Nothing reacts when the calendar itself changes page. The view model's month method is now called loadMonthlyMeetings, so that call has to use the new name, as it does in MeetingHomeStatusCallback. I'll make the class also implement the calendar library's OnCalendarPageChangeListener. In onChange I format home.bindingObj.calendarView.getCurrentPageDate() as "MMM yyyy" and hand it to onMonthPicked. That is a round trip through text, but it keeps a single load path and a single conversion. It might be better to build "yyyy-MM" directly.

One risk: SimpleDateFormat without a locale uses the device default, and convertDateFormat probably parses with its own locale. On a non-English device the month abbreviation may then fail to convert. That needs a check. The listener also has to be registered on calendarView for both next and previous page changes, which happens in the activity. A test should page the calendar forward and back and assert the view model gets the matching "yyyy-MM" value.